The helper that drops the hint view's scheduled hide task and stops its animation has a name that says it only cancels an animation. At the teardown and reset call sites, that hides the fact that a pending scheduled task is cleared. It needs a name that reflects the pending-work cancellation, with behaviour unchanged.

Today cancelHintAnimation takes hintHideTask and removes it from the handler before clearing the reference, so the task cannot fire later. It also stops any running animation on the hint view. It is called in three places: next to removing refreshRunnable and resetting the toolbar status, before clockStyleIndex and dataSource are reset, and in the teardown path just before receivers are unregistered. At all three sites the important effect is that scheduled work is cancelled, and the current name reads as if only an animation is stopped. I could split the function into a task cancel and an animation stop. Every caller wants both, though, so a single rename to cancelPendingUpdate is simpler.

The body and its doc comment stay as they are, so behaviour does not change. I update all three call sites within this class. The function is public, so any references elsewhere in the project still need a check. A test should pin down that after the call the pending hide task never runs, including when no task is pending.